Many Robolectric tests log in by writing the "Register_Token" preference with the literal seed token "seedtoken13800000000" themselves. That repeats both the key and the token in every test. Tests should log in one shared way, so that changing the seed user or the login mechanism means editing one place instead of every test file.

Right now each test that needs a logged-in user calls SharedPreferencesUtils.putShared on RuntimeEnvironment.getApplication() with "Register_Token" and "seedtoken13800000000". The same line appears in CollectActivityTest, PayActivityTest, ShopCartActivityTest.login(), MineFragmentTest.mineTab, TownInfoActivityTest and several others. Orders already collects shared test helpers like row and text, so I'll give it a login(token) method and a TOKEN constant and call those everywhere. A rule or base class would also cut the repetition, but it doesn't fit TownInfoActivityTest, which logs in partway through a test after first being bounced to LoginActivity. MineFragmentTest passes different tokens, so login has to take the token as a parameter.

In files where the token write was the only use, the RuntimeEnvironment and SharedPreferencesUtils imports go away. Some files still need them, such as HomeStayInfoActivityTest for the location preferences. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.